When the playlist loader fails without throwing, the manager still broadcasts "playlist not loaded" with status LOADING. Receivers cannot tell this apart from a load that is still running. Such a failure should be reported as ERROR_LOADING. Separately, cancelling an expansion sends the cancel error but then keeps running the expansion path. It should stop there.

Right now, after `loader.load(this, playlistFileName)` I check `isCancelled()` and `hasFailed()` and only go on when neither is true. I never set a status on failure. The status therefore stays at whatever was set before the load, and the comment on the PLAYLIST_NOT_LOADED broadcast says it is still LOADING. A silent failure is a real error, so I set `PlaylistStatus.ERROR_LOADING` right after the load whenever `hasFailed()` is true. Cancellation I leave as it is, because a cancel is not an error. Once that is in place, the broadcast comment can drop the "still LOADING" caveat and list only STALE, NOT_FOUND or ERROR_LOADING. The same fix belongs in the other playlist manager variants that share this code.

In the expansion path, when `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, references.id)`, then falls through to whatever follows the if/else chain. Returning right after the broadcast stops any later work or status change from running on a cancelled request. Tests should check two things. First, a loader that fails without an exception leads to an ERROR_LOADING status extra. Second, a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.